Unit tests for several view models, including DrataZaViewModel, cannot reach the collaborators those view models hold, above all the scheduler provider. Tests in the same module should be able to inspect or check these dependencies without reflection or changes to how production code uses the view models. Separately, DrataZaViewModel's AuthInteractor import points at the wrong package.

Right now DrataZaViewModel keeps schedulerProvider as a private constructor property, like its other collaborators. A test can't read it back to check which provider the view model was built with. It also can't easily tell the view model's scheduling apart from other wiring. The same pattern repeats across many view models in the module, e.g. ZendeRaResultsViewModel, CartViewModel and FlightViewModel. Widening the property to internal gives module-local tests access while still keeping it off the public API, which makes it a smaller step than making it public. Adding a getter would only add boilerplate. Other collaborators in DrataZaViewModel can stay private until a test needs them.

The AuthInteractor import also has to move to app.auth.interactor.AuthInteractor. That is probably because the class lives in that package now. A quick test should build the view model with a fake SchedulerProvider and check that the property returns that same instance.